The custom text view loses styling when its text changes. If I set a fill colour and then set new text, the text draws in the default colour again. If I set a typeface before the view has had any text, that font is never used once text arrives. A caller should be able to set colour and font in any order, change the text as often as needed, and keep that styling.

Each non-empty text builds four fresh Paint objects: mPaint, mStkPaint, mPaintSashifuda and mStkPaintSashifuda. The comment says only the stroke colour (kept in mStrokeColor) and the typeface (kept in mFont) are reapplied. The fill colour lives only on the old mPaint, so the new fill paints fall back to Paint's default, and any colour set earlier, probably through setTextColor, is dropped. The typeface has its own gap: setTypeface assigns mFont only inside the mPaint != null branch. A font set before the first text therefore reaches the EditText but is never stored, and the paints built later do not get it.

I could add a field for the fill colour, the way mStrokeColor holds the stroke. But mPaint already holds the current fill colour, so I read mPaint.getColor() before replacing it, and use Color.BLACK when mPaint is still null. I apply that colour to both mPaint and mPaintSashifuda so the two fill paints stay in step. For the font, I move the mFont assignment above the mPaint null check, still inside the typeface != null guard, so a null typeface leaves mFont alone. The comment needs updating to say that fill colour carries over and that setTypeface before any text only stores mFont. Tests should check two things: a fill colour survives several setText calls on both fill paints, and a typeface set before the first text ends up on the paints once text is set.